The shape widget's edit part still reads its model through the old model accessor, while the base edit part and the other widget edit parts are moving to one common accessor. The shape edit part should follow that convention so the project builds and is consistent. The shape figure must still get its rotation, shape type, text alignment, text position and rotated icon exactly as it does now.

Every place in this edit part that reaches the model casts getModelElement() to Shape and reads a property from it. The refresh methods push getRotation, getShapeType, getTextAlignment and getIconPosition into ShapeFigure2, and the link refresh reads getIcon and getIconRotation to build a sized, possibly rotated icon descriptor. Sibling edit parts such as Switch, SvgImage, Spinner, SearchField and ScratchOut are moving from getModelElement() to getModelObject(), so the base accessor is probably being renamed or withdrawn. If that is so, this class stops compiling until it follows. The method names here are unclear and do not match what the methods do: disposeBackgroundColor, for example, sets the shape type. I leave the names alone so the change stays small.

The fix is to swap the accessor at each call site and change nothing else. That keeps the Shape cast, the null check on the icon, the skip when rotation is 0, and the updateFigureSize call after the text position is set. I could add a typed helper that returns Shape, but no sibling does that, so I stay with the plain rename. Any other subclasses that still call the old accessor need a look too. A test should check that a shape still shows its rotation, shape type, alignment and icon position, and that an icon with a non-zero rotation is rotated while a zero rotation leaves it unrotated.